When a V2ImageTextSnippetType16View snippet is rendered, its root container's rounded background should be transparent, with a corner radius that depends on the prefix image: the size_4 radius when there is no prefix image, the pico radius when there is one. The current call doesn't reliably produce this, so it needs correcting.

Right now setPrefixImage calls ViewUtils2.setRoundedRectBackground on rootContainer with a radius first, then two nulls. The radius is resources.getDimension(R.dimen.size_4) when prefixImage is null and R.dimen.sushi_spacing_pico otherwise. The comment does not say what the two nulls mean, but they presumably mean "no fill, no stroke". That only holds if the helper's overload really reads its arguments that way. The other way the helper is meant to be called is probably color first, then radius. If so, the float radius could be landing in the wrong parameter, and the background would come out with the wrong fill or corners.

I'll change both branches to pass an explicit color resolved through ContextCompat.getColor(context, R.color.color_transparent), followed by the same radius each branch uses now. I prefer this to keeping the null-based form because it states the transparent fill directly instead of relying on how the helper treats nulls. I still need to check that the two-argument overload draws no stroke by default. A test should confirm that the root background is transparent and that the corner radius is size_4 without a prefix image and pico with one.